When a player declines a faction invitation, the inviter is meant to get back the paper, stick and gold that the invite cost. If the inviter's inventory cannot hold one of those items, it quietly disappears. Each refunded item should end up either in the inventory or dropped at the inviter's feet, so the refund is never lost.

Right now, in the decline branch of PacketInvitationAction, there is a check that author is non-null and that m_36062_() is not -1. After that, the code calls m_36054_ three times, once for each item, and ignores what it returns. That check only confirms there is one free slot. Once the paper fills that slot, the stick and the gold may have nowhere to go and are simply dropped from existence. Even so, addedToInventory becomes true and the player is told the resources were returned.

The claim command in FactionCommand already handles this case by checking the boolean and, if it is false, calling m_36176_ with a new stack of the same item and amount. I'll use that same pattern here. I'll build each ItemStack once and reuse it, so the drop receives whatever m_36054_ left over rather than a new full stack. Then a stack that is partly added does not create duplicate items.

A test should clear slot 0 and fill every other slot, then decline. It should then check that the paper lands in slot 0 and that one stick and one gold appear as dropped item entities.